The coupon list request in InfoSignMyDiscountActivity still builds its page, base and userUuid fields with the unclear com.e.a.e.c_2 parameter object. Other screens are moving to the xUtils RequestParams type. This screen should follow, so request building reads and works the same way everywhere.

Right now the paging method resets base to 0 on page one. It then builds a com.e.a.e.c_2 and fills page, base and userUuid through its d method before calling ApiClient.request on "api/shop/coupon/myList". The names c_2 and d say nothing about what they do. The same pattern is being replaced in the invite, test, discount-introduce and note-upload code. Leaving this one screen on the old type would keep two request-building styles alive. I'll switch it to com.lidroid.xutils.http.RequestParams and use addBodyParameter with the same keys and values. The callback type com.e.a.e.a.d_2 and the endpoint stay as they are.

ApiClient.request must accept a RequestParams for this to compile. That overload is probably part of the wider change, but I still need to confirm it, along with how it encodes body parameters. A test should check that the coupon list call still sends page, base (0 on page one) and userUuid as form fields to the same path.